The trimming screen still has clutter that makes it harder to read. There is a redundant cast on the clip lookup, and the value handed to the time label is named `currentPosition` even though it holds the trimmed length. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the tracking screen.

When the trimming screen sets up its preview, it reads the clip for `currentIndex` from `EditData.getInstance(...).getClipFiles()` and casts the result to `EditData.ClipFile`. In the tracking activity, the same map is now typed as `TreeMap<Integer, EditData.ClipFile>`, and its `get` calls no longer cast. That suggests `getClipFiles()` probably returns a generic map, so the cast here adds nothing and can go. I should still confirm the declared return type so the code keeps compiling. The other issue is the local `currentPosition`. It is computed as `trimRange.end - trimRange.start`, which is a duration rather than a playhead position. It is passed to `updateTimeLabels` next to `clipFile.durationMs`, so calling it `trimmedDuration` says what it really holds.

Neither change alters behaviour. The subtraction, the call to `updateTimeLabels`, and the `selectMovie` call that follows all stay as they are. A null clip entry would still throw when `durationMs` is read, just as it does now. No new test is needed. The existing trimming label behaviour should keep passing unchanged.